In SolveService, the settings read before the differential solve are held in locals called n, m, m1 and m2. This makes it hard to tell which preference feeds which argument of RtcmUtil.difProcess, and arguments could easily be passed in the wrong order. The locals should have names that say what each value means, and the solve behaviour must stay exactly as it is.

Right now the method reads four integers from SPUtils: "sp_nav_sys" defaulting to 14, "dif_mode_loc" defaulting to 1, "loc_mode_fix" defaulting to 2 and "loc_mode_dif" defaulting to 1. It then calls RtcmUtil.difProcess(dev, m, n, m1, m2) inside a block synchronized on the license. The call order is not alphabetical. The location mode comes before the navigation system. With single-letter names you can only confirm that order by going back to the keys, so I'll name each local after its preference key: navSys, modeLoc, modeFix and modeDif.

This is a rename only. The keys, the defaults, the argument positions, the dev calculation and the synchronization all stay the same. The one thing to check is that each new name goes into the same slot its old variable held: modeLoc second, navSys third, modeFix fourth, modeDif fifth. No other code is touched. A useful test would mock the preferences with distinct values and check that difProcess receives them in that order.